In the horizontal timer screen, the pager swiping does not come back reliably when the user touches outside the minute and second wheels. The check for whether a touch landed outside both wheels should use the wheels' actual on-screen positions. That way swiping is restored correctly after interacting with a wheel.

Right now TimerHorizontalFragment reads binding.wheelMinute.left and binding.wheelSecond.left once, when it sets up the root touch listener, and keeps them in topMinute and topSecond. The widths are read on every touch. The listener is probably installed before the first layout pass, so those left values are likely still zero or stale. The "outside both wheels" test then compares event.x against the wrong ranges, and viewPager.setUserInputEnabled(true) fires at the wrong times or not at all. Any later relayout, such as a rotation or a size change, would also leave the cached values out of date.

I'll move both reads inside onTouch so they are taken fresh on every event, the same way the widths already are. A ViewTreeObserver or doOnLayout callback could cache the values after layout, but it would still miss later relayouts, and reading left is cheap. The comparison logic stays as it is. TimerVerticalFragment has the same bug with top and height, so it needs the same fix. A test should lay out the fragment, send a touch outside both wheels, and confirm pager input is re-enabled. It should also confirm that a touch inside a wheel does not re-enable it.